The download notification acts on the wrong part of the download queue's state. It decides between standard text and live progress using the general status, and its resume button calls a plain resume. The notification should instead react to why the queue is paused, and its resume button should clear those pause reasons. Then the text matches what actually holds the download back, and resuming undoes that specific pause.

Today `onFailed` and `onSubtitle` in NotificationHandler read `downloadQueue.getStatus()` to decide whether to show standard text. In `onFailed` a non-zero value also skips the one-second throttle. The alert's resume listener calls `downloadQueue.resume()`. The status activity utils elsewhere are moving from `getStateFlags()` to `getPauseReasons()` for the download queue. The upload queue is becoming a PauseableTransport, which probably provides pause reasons to both queues. I want the notification to read the same source, so all views agree on when the queue is held.

So I am swapping both reads to `getPauseReasons()`. The zero checks (`!=0` in `onFailed`, `!= 0` in `onSubtitle`) keep their meaning. For resume, I would rather clear exactly the reasons currently set, with `removePauseReason(getPauseReasons())`, than call a generic resume. A generic resume might ignore the reason bookkeeping. One edge case: when no reasons are set, removing zero should do nothing. I still need to check that `resume()` has no other callers that depend on it. A test should check that a paused queue forces standard text without throttling, and that the button clears every pause reason.